The tax-refund receipt screen's binding reads the view model's LiveData members (approval date, unique number, barcode flag, refund price, store name, real price, sale price) as public fields. The view model now exposes these only through accessor methods, so those direct field reads no longer compile. The same breakage affects the other receipt, payment and card-refund screens. The screen should read each value through the view model's public accessors and keep observing the same LiveData as before. Nothing visible should change: the same values appear, and they update the same way when the data changes.

Today the binding's rebind logic checks whether `viewModel` is non-null and then reads `viewModel.approvalDate`, `uniqueNo`, `isBarcode`, `refundPrice`, `storeName`, `realPrice` and `salePrice` as plain fields. It passes each result to `updateLiveDataRegistration` under slots 0 to 6. Those reads only work while the view model declares the members as accessible fields. The view model now probably keeps them behind properties with accessors, so the field reads fail. The payment, receipt and card-refund bindings fail in the same way, which points to one shared change in how view models expose their LiveData.

The fix is to call the accessors at each read site: `getApprovalDate()`, `getUniqueNo()`, `getRefundPrice()`, `getStoreName()`, `getRealPrice()` and `getSalePrice()`. The boolean flag is the exception. Its accessor is `isBarcode()`, not a `get`-prefixed name, so I have to match that exactly. I could make the fields public again on the view model, but that undoes its encapsulation just to suit one reader. Calling the accessors matches what the other bindings are switching to. I leave everything else alone: the null guards, the local variable names, the slot numbers passed to `updateLiveDataRegistration`, and the dirty-flag handling. The slot ids have to keep matching the cases in `onFieldChange`. Since only the read expression changes, that mapping stays correct.

For the edge case, when `viewModel` is null the locals stay null, and registration still runs with null, which stops observation of the old LiveData. That behaviour is kept. The accessors are expected to return the same LiveData instance every time, not a fresh one. If one returned a new object per call, registration would keep switching observers. That needs a look in the view model. The other binding classes need the same change, and the project must be rebuilt to confirm nothing still reads the fields directly.

A test should bind the activity with a real view model and check that each of the seven values reaches its view. Posting a new value to any of the LiveData objects should update the matching view. Setting the view model to null should clear observation without crashing.